In the dynamic-feed list adapter's getView, the local variables for the post text are named for a font and a demo they have nothing to do with: mavenproRegular for the fzlt font, value, str and sampleMessage. They also differ from the search list adapter, which does the same work. The names should describe their contents and read the same in both adapters, with behaviour left exactly as it is.

In getView I load the fzlt font from assets twice, once for holder.content and once for holder.content1. The variables are called mavenproRegular and mavenproRegular1, which names a typeface the code does not use. The post text then goes from value to str through EmojiParser.parseEmoji and becomes sampleMessage through ParseEmojiMsgUtil.getExpressionString. The same span goes to both text views. The search list adapter runs the same sequence with clearer names: content, unicode and spannableString. I am also renaming that adapter's mTypeface and mTypeface1 to font and font1, so the two files stay alike.

This is a rename only. Every call, argument, asset path and setText target stays the same, and both views still get the same span. The two createFromAsset calls per row are odd but I leave them alone, because this is not the place to change behaviour. The comment about parseEmoji writing lower-case face tokens still applies, since the call is unchanged. No new test is needed. The check is that the project compiles and that a feed row still shows the custom font and parsed emoji in both content views.